In BaseDao, the field that holds the LeagueCache is named settings, even though it is a TTL-based response cache and not configuration. It also sits right beside the real preferences field, so every DAO that reads or writes cached responses looks as if it touches settings. Give the field a name that says what it is, with no change in behaviour, so the caching code reads plainly.

Today BaseDao holds two storage helpers: preferences, an AppPreferences, and settings, a LeagueCache built in the constructor from the context. The DAOs use settings only through getCachedValue(key) before a request and putCachedValue(json, key, ttl) after a successful response that has a positive ttl. So the name describes the wrong thing. Renaming the LeagueCache type would reach further than needed. The field is the problem, so I am renaming it to cache and keeping the type and its methods as they are.

Every call site has to move with it. In this file, both the filters lookup and the standings lookup read and write through the field. SportsScoresDao uses it for headers and scores, and TeamsDao for teams. The field is package-private, so other classes in the package may reference settings too. A search of the project needs to catch those before the build does. The keys, the ttl checks, the Gson serialization and the synchronous delivery on a cache hit all stay the same. Because this is a pure rename, the existing tests are enough, and compiling cleanly is the main check.